The tip float window widget reaches into unrelated modules for its callbacks: the video-edit media package, an app-level flow adapter, and a media3 class with an unclear name. These index-switched helpers hide what actually runs. That makes the widget hard to read, and it ties the widgets library to code it shouldn't depend on. The window should keep its current behaviour without those outside dependencies.

Right now three spots route work through shared, index-switched helpers. bindAttachedView posts a DispatchRunnable built with this, the duration and code 1, which lands in the static handlePostedValue. getAnimEndCallbackForClick lazily builds a CallbackAdapter with this and index 11. runFloatAnimationIn hands floatAnimationIn.start an androidx.media3.common.e(25) as its callback. Nobody reading the widget can tell what those integers select. Two of them also drag in the app.flow and videoedit internal media packages.

I'll replace each with a lambda or method reference that names its target. The post becomes a lambda calling the static bindAttachedDelayed, which is handlePostedValue renamed. The click-end callback becomes a lambda calling dismissAndPerformClick. The animation callback becomes a reference to a doNothing method, since I believe the media3 callback has no effect here; that still needs a look. The lazy caching of animEndCallbackForClick stays. I'm keeping bindAttachedDelayed static and callable with (window, duration) rather than inlining it, because DispatchRunnable's case 1 still dispatches there and must compile against the new name. Any other callers of the old name probably need updating too. Tests should check that the posted bind runs with the passed duration, that finishing the click animation dismisses the window and performs the click, and that the entry animation still starts on mActualContentView with targetViewId.